The image picker in UserAdsActivity matches activity-result and permission-result codes against bare numbers (1, 2, 3 for camera, gallery and crop; 2 and 1 for the camera and storage permissions). These numbers are easy to misread, and the code quietly breaks if the Croperino library ever changes its codes. The handlers should use the codes that Croperino and CroperinoFileUtil publish, so the capture, pick, crop and permission callbacks stay in step with the library and can be read without guessing.

Right now `onActivityResult` switches on 1, 2 and 3 and uses comments to say which is the camera capture, the gallery pick and the crop. `onRequestPermissionsResult` treats 2 as the camera permission and 1 as the storage permission. That is the reverse pairing from the activity results, and it shows how little the raw numbers tell a reader. They are only right because they happen to match what Croperino sends today. Croperino already exposes `REQUEST_TAKE_PHOTO`, `REQUEST_PICK_FILE`, `REQUEST_CROP_PHOTO` and `REQUEST_CAMERA_PERMISSION`, and CroperinoFileUtil exposes `REQUEST_STORAGE_PERMISSION`. Those are the names the calling code is meant to match on.

I could define my own constants in the activity. That would still copy the library's values, though, and they could drift apart. Pointing straight at the library's names keeps one source of truth. Because the switch labels need compile-time constants, the library fields have to be static final. The build will show that right away. I should check that each named constant has the same value as the number it replaces, so the behaviour stays the same. The storage permission code lives on CroperinoFileUtil rather than Croperino, so I take it from there.

While I am in the crop branch, I am renaming the local `Uri i` to `imageUri`. A one-letter name there reads like a loop index, and the permission handler nearby really does use `i` as a loop counter. To test this, I would run each path: capture, gallery pick, crop preview into `imageViewComPhoto`, and both permission grants. Each one should still reach the right branch.